The "My" page tests miss two user-visible behaviours. First, when one user logs out from Settings and another logs in, the new user's personal page must show only the new user's details: their phone number and "未关联企业", and nothing left over from the previous account such as "张三" or "总店". Second, the reset-password screen should refuse bad input with a clear message: "密码长度应为5-20位" for a password that is too short, and "两次输入的密码不一致" when the confirmation does not match. Neither refusal should send a password change to the server. These behaviours need test coverage so they don't regress.

At present, userWithoutACompanyBindsOneByItsCode goes straight to AppFlow.openLogin() and checks only that "未关联企业" appears on PersonalActivity. That skips the real path a second user takes. The default user is already signed in, so a genuine account switch means logging out from SettingActivity through setting_quit and confirming the popup's queren button. After that, LogActivity should start. Data cached from the first user, probably the name "张三" and the store "总店", could survive that switch and leak onto the new user's page. So I want the test to log out through settings first. Then it should assert that the page contains both "13800000003" and "未关联企业", and contains neither "张三" nor "总店". If the production code keeps stale profile data across logout, it needs fixing so the page is rebuilt for the new account. That part still needs a look.

For the reset-password test, the current flow types a valid matching pair "abc12" and expects LogActivity to start. I'll put two refusals in front of that. The first is "abc1" in both fields, which is four characters and below the minimum of 5, and it should toast "密码长度应为5-20位". The second is "abc12" against "abc13", which should toast "两次输入的密码不一致". The order does not matter. Neither case trips both checks, so the first case uses matching short passwords to isolate the length check, and the second uses a valid length to reach the confirmation check. I'll also assert that AppFlow.received("ChangePwd") is empty, so neither refusal reaches the server.

The valid submission that follows stays as it was, ending at LogActivity. The new assertions need assertFalse imported alongside the existing asserts. Both tests should fail until the validation checks, the exact toast texts and the logout cleanup are in place.